On a shared device, emptying the "downloaded" list for one user wipes the whole download cache. Other users' records stay, but their files are gone, so their downloads can no longer be played. Clearing all downloads should remove only this user's records and files. A file that another user's record still points to should stay.

Right now deleteAllLocal calls downloadManagers.delete(userId) for the current user's records. If that succeeds, it recursively deletes everything under App.getInstance().getDownloadCacheRoot(). That root holds every user's files. The comment on it even admits it removes more than this user's files. The single-item path, deleteLocal, already behaves well: it keeps a file while some record still refers to its url. So I'll copy that rule instead of, say, trying to sort files into per-user subfolders, which the cache layout probably doesn't do. Before deleting, I grab the user's records with getAll(userId). After the delete I go through them, and for each one where get(record.mp3Url) comes back empty I call deleteFile(filePath, mp3Url). I have to take the snapshot first, because once the records are deleted I can't look them up again.

The case that matters is two users who downloaded the same url: that file has to survive. The confirm dialog still shuts down the download proxy first. Its comment should now say it stops downloads before this user's files are removed. A test should set up one file owned only by user 1, one shared by users 1 and 2, and one owned only by user 2. After clearing user 1, it should check that user 1 has no records, the file only user 1 had is gone, user 2 still has both finished records, and the shared file and user 2's own file still exist.